Native ad loads put the requested ad count into the request's slot index. The slot index should identify the native ad kind, and the count should go out as its own field. Today the server sees a wrong slot and gets no real count.

Right now loadAds in NativeAdLoader builds an AdRequest(3) and calls setSlotIndex(adCount). That sends the number of ads wanted, which defaults to 4, in place of a slot identifier. Even the field's doc comment admits this. Because the default count is 4, the slot happens to come out right whenever nobody changes adCount. As soon as a caller asks for a different number, the slot becomes wrong and the count is lost. I want setSlotIndex(4) fixed as the native ad kind, with the count sent through setAdCount on the request. The request is built into a local variable first. I do this because setAdCount probably does not return the request for chaining; setExpressSize is being given a chainable form, and setAdCount still needs a look to see which form it has. I also update the field comment so it says adCount is sent as the ad count.

AdRequest probably needs the adCount field and a setter, and the code that serializes the request has to send that field. That part still needs checking. A test should build a loader with a count other than 4, for example 2. It should then assert that the request's slot index is 4 and its ad count is 2. It should also check that the default path still sends a count of 4.